The "Recently" screen's fragment is called AlbumEmptyStateController, and its helper listeners carry Podcasts-prefixed names. None of these names says what the classes do, so code that references them is hard to follow. Rename them so the Recently screen and its helpers are named after it, with no change in behaviour.

The class in app.podcasts.ui that backs the Recently tab is named AlbumEmptyStateController, yet MainActivity and MainTabClickListener show it under R.string.recently. Its helpers have the same problem: PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener all serve this screen. I'll rename the fragment to RecentlyFragment and the helpers to RecentlyAdListener, RecentlyScrollListener and RecentlySearchListener. This is a pure rename. I won't add wrappers or aliases, because a deprecated alias would just keep the confusing name around.

In this file, NativeAdLoadListener casts owner in case 3 to reach its adapter. Only the import and the cast type change, and the kind numbering stays as it is. Every other reference needs the same update: ClickHandler, TaskRunnable, PaginationScrollListener and its doc comment, the tab and drawer navigation, and StationListsTest. I should also search the project for any remaining references, such as layouts or manifests, that still use the old name. The existing StationListsTest should pass unchanged apart from the class name.